DeliveryMetadataLog has a Kotlin DSL class but no way to start it. Callers can't just write `deliveryMetadataLog { ... }` and have to fall back to the Java builder. A package-level entry point is wanted that matches the other logging and frontend messages, so message construction reads the same everywhere.

Today this file declares DeliveryMetadataLogKt with a Dsl that wraps DeliveryMetadataLog.Builder and exposes the GCM delivery metadata field. Nothing constructs that Dsl for the caller, so the DSL is unreachable. The frontend.data messages are moving their builder function out of the `...Kt` object to package level, and the other logging messages need the same function. I'll put it at top level so call sites don't need the `DeliveryMetadataLogKt.` qualifier. I won't nest it in the object. The function is inline: it creates the Dsl from `newBuilder()` via `Dsl._create`, applies the block, then calls `_build()`.

Those internals are probably gated by OnlyForUseByGeneratedProtoCode, and a public inline body calling them needs a file-wide `@file:OptIn`. I still need to check that `_create` and `_build` are visible enough to be inlined. The `@JvmName("-initializedeliveryMetadataLog")` keeps the function hidden from Java callers and avoids a clash with other top-level members.

A test should check that an empty block yields the default instance. It should also check that setting the delivery metadata gives a message equal to one built directly with the builder.